In GameTest, two tests, undoTakesMovesBack and quitSavesAndContinueRestores, each repeat the same four setup steps: deal, set card 20's value to 13, tap the back, tap card 20. I want that shared setup written once so the tests stay in sync and read more clearly.

Right now undoTakesMovesBack and quitSavesAndContinueRestores each open with the same sequence. They call deal(), force board.cards[20].Value to 13 so it is a king, tap board.back to turn a card, then tap board.cards[20] to take the king. If one test's setup gets tweaked, the other can silently drift. Each test body also starts with setup noise before its real assertions about undo or about quit and restore.

I'll pull the sequence into a package-private helper, turnAndTakeAKing, with no @Test annotation. JUnit only runs annotated methods, so the helper won't run as a test on its own. A @Before method won't do, because other tests in the class probably don't want this state. Both tests call the helper first and then continue unchanged. For undoTakesMovesBack that means checking that ibUndoPlay is enabled. For quitSavesAndContinueRestores it means updating tManager and pressing back. This is a pure refactor, so the tests should pass exactly as they do today.